The camera code that builds the "present" bitmap looks up its drawable through a custom CameraResourceIds holder rather than the generated R class. The rest of the module is moving back to the standard R references. This file should do the same, so resource lookups stay consistent and easy to follow.

PresentBitmapFactory decodes the meitu_camera__mt_present drawable through CameraResourceIds.DrawableIds. That holder sits beside the module's generated R class. Other camera files, such as UserNameWatermark and PictureSaveController, are being switched to com.renvozo.app.meitucamera.R. This file should follow so that no stray caller keeps the holder alive. I change the import to R and pass R.drawable.meitu_camera__mt_present to BitmapFactory.decodeResource. Only the id source changes. The decode, the scaling factor and the null return when the bitmap fails its check all stay as they are.

Before any thought of deleting CameraResourceIds, I still need to look at whether anything else in the project imports it. I also need to confirm that meitu_camera__mt_present exists in the camera module's resources, so that R generates the field. A quick check is that the present bitmap still decodes and scales as before.